The colour picker dialog no longer builds against the current panel event handler and canvas helper APIs, which have been renamed as part of a wider clean-up. The dialog still needs to work as before. It should announce its opening with event 16 and its dismissal with event 32, on both dismiss paths. On close, it should put the canvas zoom and pan back and return to the earlier canvas mode. This matters because the colour picker is reached from the note editor and must keep compiling and behaving the same.

Today the dialog calls `panelEventHandler.notifyEvent(16, null)` while it is being set up. It calls `notifyEvent(32, null)` in both `dismiss` and `dismissWithoutApply`. `restoreCanvas` calls `setZoom` and `setPan` on `getBaseHelper()`, passing the current zoom ratio and the canvas view's current pan. Those names no longer match the surrounding code. Other code now sets pan through the base helper's `setCanvasPan`, for example the property dialog positioner. The event handler now exposes a dispatch-style method. The zoom setter belongs on `canvasView` itself and no longer sits on the helper.

I will move each call to its current equivalent and keep the arguments the same. That means events 16 and 32 with a null payload, zoom at origin 0,0 with the current ratio, and pan read from `canvasView.getPan()`. I could add the old names back as thin wrappers, but that would leave two ways to do the same thing while other callers are already migrating. Following the renamed API is cleaner. I still need to confirm that `canvasView.setZoom` takes the same three floats with the same meaning as the old helper method. I also need to check whether anything else still calls the old event method.

Behaviour should otherwise stay the same. `restoreCanvas` still reapplies the current zoom and pan rather than saved values. `previousMode` can still be null if the dialog never switched modes, and that value is passed on unchanged. A test should check three things. Opening dispatches 16 exactly once. Each dismiss path dispatches 32 exactly once. After `dismissWithoutApply` the zoom ratio and pan are unchanged and the canvas mode equals `previousMode`.